In the pending-withdrawal screen, the list of waiting cash records is held in a field called walletDetailsBeanList, a name apparently carried over from a wallet-details screen. It holds WaitCashBean entries, not wallet details, so anyone reading or editing this activity is misled about what the adapter shows. The field should get a name that matches its contents, and the screen's behaviour should stay exactly as it is.

The activity keeps one list of WaitCashBean.ReturnListDTO entries. It is swapped wholesale in the onNext callback with the data's getReturnList(), then cashRecordAdapter.notifyDataSetChanged() is called. The inner CashRecordAdapter reads the same field directly in onBindViewHolder and getItemCount. Calling it walletDetailsBeanList suggests wallet detail beans, which makes the activity harder to follow. I'll rename it to waitCashList so it matches the bean type and the screen.

This is a pure rename. The field is private and used only inside this activity and its inner adapter, which reads the outer field directly. So the rename covers the declaration, the assignment in onNext, the get(position) in onBindViewHolder and the size() in getItemCount. The comment in onNext names the field and explains why replacing the reference and then notifying works: the adapter reads the field at bind time. That comment should use the new name so it still points at something real.

Restructuring is tempting, for example handing the list to the adapter or using clear/addAll instead of replacing the reference. I'll leave that alone. It would change behaviour, and the current pattern only works because the adapter has no copy of its own. Behaviour is unchanged, including whatever happens if getReturnList() returns null, since that path is not touched. A test only needs to show that the list still fills in, with the item count and bound titles and amounts matching the returned data.